Several screens free their title image's texture by copying the same cast-and-dispose expression into their own dispose methods; MainMenu0 repeats it for six images. This duplication is easy to get wrong and tedious to maintain. Texture cleanup for Image actors should live in one shared place every screen uses.

Right now LoadingScreen.dispose, like the dispose methods of MainMenu, GameOver, Highscores and MainMenu0, casts the image's drawable to TextureRegionDrawable and disposes the region's texture inline. Each of those files imports TextureRegionDrawable only for that one line. All these screens extend InvadersScreen, so the natural home is a protected static helper there that takes an Image. I'm not adding a field-tracking scheme or changing how the images are built, because the cast assumes the Image was made from a new Texture and wraps it in a TextureRegionDrawable. A Skin-backed or shared drawable would throw or free something still in use, so I'll note that precondition in the helper's doc comment.

In LoadingScreen the call becomes disposeTexture(title), and the TextureRegionDrawable import goes away. The other screens get the same swap. MainMenu0's loop becomes six explicit calls, and InvadersScreen picks up the Image and TextureRegionDrawable imports. Behavior should stay identical. A useful check is that disposing each screen still frees the title texture, and that a non-TextureRegionDrawable image still fails the same way it does today.